Indicator modifiers crash when their settings carry no source. The null source should be treated like an already-listed event, so the modifier is returned unchanged. Separately, the indicator animation callback is rebuilt on every recomposition, losing its state and doing extra work. It should stay stable.

When building an indicator modifier, the code reads settings.source.events.contains(event). It assumes source is always set, so a settings object without one throws. The fix widens the early-return branch to cover a null source. In that branch the group is ended with composer.endGroup(false) and the modifier comes back as is. I keep it as one condition so both cases share that single exit and the group bookkeeping stays balanced. A test should pass settings with a null source and expect the input modifier back with no exception.

In rememberIndicatorCallback, the state comes from a fresh EffectHelpers.intStateOf(1) on each call. The instance then always differs, so composer.changedInstance(state) reports a change and the resolver is rebuilt every time. I store the state in its own remembered slot, created only when the slot holds ComposerEmpty.EMPTY, and read the callback from the slot after it. A test should recompose twice and check that the same callback instance comes back.